When a stored quantity is read back from JSON, three of the BLE kinds (BLE_SLGENERIC, BLE_GENERIC and BLE_SENIONBEACON) are still decoded through the older "2" beacon classes. That no longer matches how these quantities are modelled elsewhere, so the deserialized object can be of the wrong kind, or the code may not even build once those classes change. Reading these three kinds back should produce the same quantity objects the rest of the system creates for them. Every case in the type switch should hand back a Quantity in the same way, so serialization round-trips stay consistent.

Inside the type switch, QuantityWrapper's deserialization picks a JSON adapter for each quantity type and assigns whatever `read(reader)` returns to `data`. For WiFi and BLE_IBEACON it uses the Wifi2p4Quantity, Wifi5Quantity, WifiGenericData and Beacon2 adapters. For BLE_SLGENERIC, BLE_GENERIC and BLE_SENIONBEACON it uses `GenericSLBeacon2.BeaconJsonAdapter`, `GenericBeacon2.BeaconJsonAdapter` and `SenionBeacon2.BeaconJsonAdapter`. Those three are the problem. The quantity types that now represent these beacons are GenericSLBeacon, GenericBeacon and SenionBeaconQuantity, so the wrapper is probably building objects of the wrong class for them.

I'll switch each of those three cases to the nested adapter of the matching class: `GenericSLBeacon.GenericSLBeaconJsonAdapter`, `GenericBeacon.GenericBeaconJsonAdapter` and `SenionBeaconQuantity.SenionBeaconQuantityJsonAdapter`. These new adapters probably return their concrete type or something broader, not `Quantity`. So I'll put an explicit `(Quantity)` cast on every `read` call in the switch, the WiFi and iBeacon ones included, and all branches will look the same. The cast stays harmless for adapters whose return type already fits. Another option is to change every adapter's generic type to `Quantity`. That would ripple into the other classes and their own serialization, so the cast keeps this change local. The cost is that a cast that doesn't fit only fails when the code runs, not when it compiles.

The cast only works if GenericSLBeacon, GenericBeacon and SenionBeaconQuantity actually are Quantities and their adapters exist with those names. I still need to check that in those classes. The write side of the wrapper should also be checked, so that it emits the same JSON shape these adapters expect. The UNDEFINED case keeps its placeholder and is left alone; the comment notes validate's type check relies on UndefinedQuantity reporting UNDEFINED.

Tests should round-trip one quantity of each of BLE_SLGENERIC, BLE_GENERIC and BLE_SENIONBEACON through the wrapper. Each test should assert the runtime class of the data that comes back and that its fields are equal. They should also confirm the wrapper's type check still passes after reading. A quick regression pass over the WiFi and iBeacon cases would confirm the added casts changed nothing there.